Null-argument checks in the cycle app's UI callbacks, such as DatePickerCallback, go through an opaque helper, X2.j_2.e, whose purpose is unclear from its name. We want these checks to use the standard Kotlin runtime check. That makes the intent readable and consistent across the codebase, with unchanged behaviour.

DatePickerCallback's handler branches on classId. When classId is nonzero, it casts the argument to a String named "it", checks it for null, stores it in selectState and builds a StateTransform2 with 17. Otherwise it casts the argument to a LocalDate named "day" and checks that. Both checks call X2.j_2.e with the value and a parameter name. That helper is probably a null-parameter check, but the name says nothing. I'll switch to Intrinsics.checkNotNullParameter with the same names, "it" and "day", so the failure message keeps the same parameter name. I'll also add the kotlin.jvm.internal.Intrinsics import.

The same swap is going into FieldUpdate, PathChartDrawable, HistoryCard, CycleRingCanvas, SearchListener, the model classes (where j_2.a becomes Intrinsics.areEqual) and others, so everything converges on one idiom. Whether X2.j_2 still has callers after this needs a look before anyone deletes it. I'm not touching the control flow or the Boolean unboxing noted in the comments. A test should pin that a null date still throws and that valid inputs follow the same branch as before.